The onboarding name-and-gender step is out of step with the shared name field and the core view helpers. It still reaches into the field's internal second line for its text input, uses the field's old validation switches, and wires its taps and keyboard focus through older helpers and an old container id. The step should work against the current field and layout. Focus and the keyboard should go to the field's text input when editing starts. The female, male, next and empty-area taps should still work. A restored name should raise no error while it is being filled in, and the error state should be rechecked once it is in place.

The fragment goes into editing mode by showing the name field and hiding the title container. It then focuses `nameField.binding.lineSecond`, cast to EditText, and does the same on the first focus. In its setup it registers the four taps through a `click` extension with `GenderClickAction` kinds 0 to 3, the last one on `contentContainer`. When it restores the saved name, it sets `validateOnChange` to false, calls `hideError`, sets the text, then sets `validateOnChange` back to true and calls `updateErrorVisibility`. All of these names belong to the field's and layout's older surface. The fragment has to move to what the shared code offers now.

For the input I use `nameField.editText` and stop reaching into the field's inner binding, which should not be the step's concern anyway. Focusing goes through the core `focus` extension on Fragment. It requests focus, puts the cursor at the end of the text and asks the input method manager to show the keyboard, which is what the step needs when editing starts. Taps go through the core `onClick` extension. The empty-area tap moves to the layout's `container` view. The kinds stay the same: the tap handler treats 0 and 1 as the two genders, 2 as next and anything else as ending editing. I also bring in `isSmall` and `isMiddle` from core. I still need to check where in the fragment the screen-size checks happen and make sure those calls compile against them. The name text watcher now comes from an aliased import.

The restore path is the delicate edge. The field's flag is now `validationEnabled`. Before the text is set I switch it off and call `updateErrorVisibility`, so a prefilled name raises no error during the set. Afterwards I switch it back on and call `validate`, so the error state is worked out for the restored text and is not just re-shown. The comments around these blocks already describe this intent.

A test should check several things. Entering editing focuses the field's edit text and opens the keyboard. Each of the four taps reaches its kind, including the empty area through `container`. Restoring a saved name shows no error while it is being set. After the restore, an invalid saved name shows the error and a valid one does not.